The ride waiting screen, shown after a ride is requested and before any driver accepts it, no longer fits the rest of the passenger app. Its dependency setup, error helpers and result handlers have moved or been reshaped, and the cab component has no way to fill in its dependencies. Cancelling a request also never tells the shared ride state whether it succeeded or failed. The presenter needs to know whether cancellation reasons are switched on for this state, and which ride event was last reported. The screen should build, get its dependencies, and cancel rides so that the app's ride state stays correct.

The interactor gets its dependencies by calling getCabComponent(activity.application) as a free function from an old DI package. It reads the profile with profileDataManager.getProfile(), and it calls extractErrorMessage(exception) and isIn500Range(exception) as free functions. It imports the then and catch handlers from a networkresult package, and it passes analytics as the first argument to reportScreenNameToFirebaseAndWebEngage. The helpers it depends on now live in app.datastore, app.di4, app.format and result. Most of them are receiver-style, so the call sites have to become activity.application.getCabComponent(), exception.extractErrorMessage(), exception.isIn500Range() and analytics.reportScreenNameToFirebaseAndWebEngage(...). The profile is now a property. These are mechanical changes and should not alter behaviour.

Some manager methods were also renamed. Scheduled-ride cancellation on mireVikDataManager is now cancelMireVik. The carpooling offer calls on rideInfoManager are now acceptCarpoolingSwitching and rejectCarpoolingSwitching. I keep the interactor's own public names, onAcceptCarpoolingSwitchingRules and rejectCarpoolingConversionOffer, as they are, so the presenter and view need no changes for this. The comment about resetting the local offer only after the server accepts still holds, because the then block stays where it is.

The behavioural part is in cancelling a ride request. At present the success path clears cancelRideInProgress, reports to marketing and tells the presenter, but rideInfoManager is never told the result. Any shared ride state that depends on a cancel therefore has to be updated somewhere else, or it is not updated at all. I pass the success result to rideInfoManager.onCancelRideRequestSucceed. On a server error I call rideInfoManager.onCancelRideRequestFailed before the existing onCancelRideRequestServerException handling. I leave the connection-error branch alone: its retry lambda re-enters the method with the same reason and note, so the outcome is reported when the retried call completes. I still need to check what the unknown-error branch does, and whether the manager should hear about that outcome as well.

The presenter now has to decide between showing cancellation reasons and showing a plain confirm dialog. It also needs the last reported ride event. Only coachMarkManager is injected into the presenter, while the interactor already holds configDataManager and preferenceStateFlow. So rather than injecting more into the presenter, I give the interactor two small read-only accessors. One returns configDataManager.isRideCancellationReasonsEnabledInBeforeAcceptState. The other returns preferenceStateFlow.value.lastRideEventReported, which may be null. I also need to confirm that the presenter reads the interactor's fragmentManager property rather than calling a getter.

Injection itself has to exist. The cab component needs inject overloads for the interactor and the presenter that set every lateinit field the interactor uses. Most of them come from rideInfoManager or the app, and a bidding manager instance backs rideBiddingDataManager. If a field is left unassigned, the first access crashes. The early return for a null presenter or a non-RootActivity still skips injection entirely, and the comment there already warns that the lateinit fields stay unassigned in that case.

A Robolectric test should drive the real screen against a local API server with a passenger, an account, a service type and a fetched config. It should check that the waiting controller is shown once a ride is requested and that injection completes without a lateinit crash. It should cancel a request and check that the shared ride state reflects the cancel, and that a server error on cancel leaves it reporting the failure and shows the error path. It should also confirm that the cancellation-reasons switch from the config decides whether reasons or a confirm dialog appear.